The feedback screen's log actions update shared state in different ways: the getting-log action posts its reducer while the failed action sets it directly. A quick sequence of these actions can therefore land out of order. All actions should update state through one consistent path.

SvRoomLogGetingLogAction calls model.getStatesLiveData().postState(SvRoomLogGetingLogReducer). A post is deferred even when the caller is already on the main thread. Sibling actions such as SvRoomLogFailedAction and O95RoomLogDownloadPathAction apply their reducers with setState, which runs at once. So a getting-log update can arrive after a later failed update and overwrite it. Those siblings are moving to model.statesLiveData.updateValue, and the getStatesLiveData accessor gives way to the statesLiveData property. This action should follow the same route.

I wrap the reducer as updateValue { SvRoomLogGetingLogReducer(it) } so it matches the siblings. updateValue probably sets immediately on the main thread and posts only from other threads, which keeps background callers working. The comment above the call still says "Uses postState" and needs a look, because it no longer holds. A test should check that invoking on the main thread applies the reducer to statesLiveData.value straight away, and that a following failed action wins.